When a variant sets a color with a small alpha fraction, the resulting color string is wrong. For alpha values below about 0.0625 the alpha hex prefix is a single digit, so "#ff0000" turns into a malformed, one-character-shorter color. Low-alpha colors should parse to the intended translucent color.

In VariantMapper, when the map has the attribute's key, I read the color and the fraction under alphaKey. I scale the fraction by 255, truncate it to an Int, and format it with toString(16). Then I prepend that to the color with its "#" stripped before passing it to ColorResourceLoader.getColor. For 0.5 this gives "7f", which is fine. Any value that truncates below 16 gives one hex digit, though, so the string comes out as "#3ff0000" instead of "#03ff0000". The parser then either rejects it or reads the channels shifted by one digit.

The fix is to pad the hex to two characters with a leading zero using padStart. This keeps the code simple, with no switch to a format string or integer bit math. I also need to update the comment that currently describes the shortening. A test should cover alpha 0 ("#00…"), a value just under 0.0625, 0.5 ("7f"), and 1.0 ("ff"). Values above 1 or below 0 still produce odd strings, and I'm not changing that here.